When the app is cold-started from a product deep link, the splash screen does not land the user on the linked product. A signed-in user who opens a product link should end up on the product screen, with the main screen under it in the back stack, so that pressing back returns to the main screen and not out of the app.

The splash screen, DifferentStartActivity, runs the startup jobs: the temp-user request, the countries fetch and the token check. It then probably moves on to MainActivity or a chooser. As far as I can tell, it drops the intent it was launched with, so an ACTION_VIEW link with a product path is lost once startup finishes. I want the splash to look at its launch intent's data and, once startup is done, route through the deep-link resolution the app probably already has. It should build a stack with MainActivity first and ProductActivity on top. I prefer that to starting ProductActivity alone, because back should land on the main tab. The exact handling for signed-out users and unknown paths still needs a look, and it should probably fall back to plain MainActivity.

The test in MainScreenJobsTest signs in and builds the splash intent with ACTION_VIEW and a product URI. It opens the splash, then reads the resulting stack using the stack and screen helpers. It asserts MainActivity at index 0 and ProductActivity at index 1. That pins down both the ordering and that the link's data actually reaches the splash's routing.